In PlusCodeBuilder, the 64-bit `total` is split into a `high` and a `low` int, but `high` does not hold the upper half of `total`. Bits are lost, so any result built from the pair is wrong. `high` should carry the upper 32 bits, matching `low`.

Right now `low` is `(int) total`, which is the lower 32 bits, masked. `high` is `(int) (total >>> 43)`. That unsigned shift throws away bits 32 through 42 of `total` and shifts the rest down. So `high` always has its top 11 bits clear, and the two ints no longer cover the 64-bit value between them. Whatever is built from them later probably comes out wrong whenever any of those middle bits is set. The cause is simply the wrong shift amount.

Shifting by 32 makes `high` exactly the upper word. The `>>>` plus the int cast already handle the sign, so nothing else is needed. I leave the masking expression alone. Because `+` binds tighter than `&`, the mask is the whole seed-dependent sum, and only the shift amount changes. Callers probably need no other change, but it is worth checking anything downstream that recombines `high` and `low`. A test should pick inputs where `total` has bits set in positions 32–42 and in the top bits. It should then check that `high` and `low` rebuild `total`, or that the final output matches a value worked out by hand.